Several explanatory comments in the VR pay screen composables refer to composer methods by short names like L(...), e(), m(), d(...), q() and u(). None of these names appear in the calls right next to them, which use changed, rememberedValue, getInserting, startReplaceableGroup, startReusableNode and endRestartGroup. Anyone reading the comments has to guess which call each one means, and that matters most for the group open/close pairing warning. The comments should name the same methods the code calls, so each one can be checked against its line. The login screen has the same kind of mismatch.

The comments in this file explain real runtime behaviour. The click handler is rebuilt only when the composer reports a change to onClick or the remembered slot holds Composer.Companion.getEmpty(). setHash runs only when inserting or when the stored value differs from keyHash. The title style is built only when the remembered value is the empty marker. The comments, though, name single-letter methods that do not exist among the calls in this file. The code itself uses comp.changed, comp.rememberedValue, comp.getInserting, comp.startReplaceableGroup, comp.startReusableNode and comp.endRestartGroup. So a reader has to work out, for example, that e() is meant to be rememberedValue(). The only clue is the statement right before the comment.

The fix is to rewrite each comment with the real method names and leave the wording otherwise alone. Each reference maps directly to an adjacent call. L(onClick) is the changed(onClick) call that sets changedClick. e() is rememberedValue(), compared against getEmpty(). m() is the getInserting() in the setHash condition. u() is the endRestartGroup() whose null result skips registering a restart callback. In the pairing note, d(2058660585), q(), d(-1323940314) and d(693286680) become startReplaceableGroup with the same keys and startReusableNode(). That keeps the note about four calls closing in reverse order readable against the endReplaceableGroup/endNode calls below it.

I could delete these comments, since the names now speak for themselves. I would rather keep them. The warnings they carry are not obvious from the code. Adding or dropping an end call shifts every later pairing. The title style ignores edits to size, weight and gradient colours once the slot has a stored value. Those warnings are the point of the comments, so only the names change. The group keys stay as they are, because they are the literal integers used in the calls.

The same mismatch exists in the login screen. Its DisposableEffect comment says a() where it means dispose(). Its button-row closing comment uses G(), d(...), H() and q() for endReplaceableGroup, startReplaceableGroup, endNode and startReusableNode. I will fix those in the same pass so the two screens use the same wording. Other screens probably carry the same style of comment and still need a look.

Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is enough to confirm that no code was touched. The useful check is a review, or a search for comments that mention comp.<letter>() or bare one-letter calls. Every comment that names a composer method should match a call that actually appears nearby.